The event-members model under the check-in place reports its GraphQL type through the nested form GraphQLObjectType.ObjectType. The other models in the codebase now refer to that enum by its flat name, GraphQLObjectType$ObjectType, and this model should too. Until it does, it does not match its siblings and may not resolve the type.

Right now PlacesGraphQLModels$CheckinPlaceModel$EventMembersModel imports the outer GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.EventMembersConnection, so the enum is treated as a class nested inside GraphQLObjectType. The sibling models, such as the treehouse event members, the groups actor models and the place details, are all being moved to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and to name it that way. This model has to follow so the whole set is consistent and builds against the same type. Where that flat name is defined still needs a look.

I'll drop the import of the outer class and import the flat type instead. Then I'll change the return type of getGraphQLType and the constant it returns, keeping EventMembersConnection as the value. I could keep the outer import next to the new one, but the file uses nothing else from it, so it would just sit there unused. Nothing else in the file changes. A test should check that getGraphQLType still returns EventMembersConnection and that the class compiles alongside the other updated models.